The factory that builds the MusicPlayerFacade is written against a supplier interface and a null-check helper whose names (j.a.a and h.a.b.e) are unclear, and it takes AppModule as its module. It should instead use the standard javax.inject supplier type and Dagger's own not-null check from provides methods. It should also accept the module that owns providePlayerUseCase. The point is that the graph compiles against the real injection libraries and stays readable, and that the factory keeps handing back exactly what the module produced.

Today MusicPlayerFactory holds a module of type AppModule and thirteen suppliers, each typed j.a.a over one dependency: StreamService, AuthRepository, StationService and the rest, through AppConfig and Analytics. The constructor and the static create only store these. get() pulls one value from each supplier and hands them to provideInstance. That method calls module.providePlayerUseCase with the thirteen values, passes the result through h.a.b.e and returns the same object. The class also implements j.a.a directly. What j.a.a and h.a.b.e stand for is unclear from their names. Their use, with get() on the fields and a call on the returned facade, matches the javax.inject Provider contract and a null guard for provides methods.

The need is to make the factory speak the standard vocabulary. The class should implement javax.inject.Provider, and every field and parameter should be Provider<T>. The guard should be dagger.internal.Preconditions.checkNotNullFromProvides, which fails when the module hands back null. The module type moves to UseCaseModule as well. providePlayerUseCase belongs with the other use-case providers, and AnalyticsFactory2 makes the same move. I still need to confirm that UseCaseModule declares providePlayerUseCase with this exact argument order and these thirteen types, or the call stops compiling.

I considered a local alias type that keeps the j.a.a shape under a clearer name. That would still leave the factory outside what Dagger's generated wiring and DoubleCheck expect. The component already moves to Provider and DoubleCheck, so adopting Provider directly keeps every factory and the component on one interface, with no adapters in between. I keep the raw "implements Provider" form as the class already has it, rather than widening the change to generics on the class declaration. The field names are odd, with sessionProvider supplying StreamService and commonProvider supplying Analytics. I leave them as they are, because the class comment already explains that the type parameter, not the name, tells what each field supplies.

On edge cases, the constructor must still not call get() on any provider, since the comment promises they need not be ready until get() runs. The null check's return value stays ignored, and the local facade is what gets returned. That is the identity the comment promises, and checkNotNullFromProvides leaves the object unchanged. The provideInstance comment notes that all thirteen types differ, so a swapped argument fails to compile, and that still holds after the type changes.

Other code has to follow. The component that calls MusicPlayerFactory.create must pass a UseCaseModule and Provider instances, so its wiring needs a look for where the module instance comes from. AnalyticsFactory2 and the rest of the factories need the same Provider and Preconditions switch, so that nothing still refers to j.a.a or h.a.b.e. Each file needs the javax.inject.Provider and dagger.internal.Preconditions imports.

A test should build the factory with stub providers and a fake UseCaseModule. It should check that get() calls providePlayerUseCase once, with each provider's value in the declared order, and returns the very instance the module produced. It should also check that constructing the factory calls no provider, and that a module returning null makes get() throw instead of handing null on.